The money refund screen tags its two network requests with bare numbers, 84 for loading the refund reason code table and 85 for submitting the refund application, and it matches responses against those same literals. Nothing ties these numbers to the rest of the app's request tags, so collisions or typos go unnoticed. The tags should be meaningful, shared identifiers so responses are routed reliably.

Right now initData fires a GET for the code table with tag 84, and the submit path posts to postApplyRefunds with tag 85. onSuccess compares object.getTag() against those same literals to decide whether to parse a MoneyRefundBean or a BaseBean. Nothing ties the request-side number to the response-side number, and there is no guarantee another screen doesn't use 84 or 85 too. The project probably already keeps request tags in Constant.URLTag, so I'll reference named entries there, MoneyRefund_refund and MoneyRefund_applyrefund, in all four places instead of inventing a local constant. That keeps the tag registry central, which is the point.

Whether those two names already exist in Constant.URLTag, and what values they hold, still needs a look. If they're missing they have to be added, and their values must not clash with other tags. Keeping 84 and 85 is fine if they're unique. The == comparison works as long as the constants are int primitives, like the literals they replace. Response handling stays the same otherwise: the code table branch still acts only on "200", and the apply branch still closes on "200" or shows the server's msg. A test should check that each request's tag routes its response to the right parsing branch.